The Robolectric tests repeat the same small helpers. RefusalsTest and JobsTest each keep their own private copy of the routine that opens the device options screen. RefusalsTest reaches into the first row of the known-devices list by hand. It also borrows the round-slider drag from JobsTest through a static call, which ties one test class to another. I want these helpers to live in the shared test base, so every test class uses one definition. Adding new refusal or job tests should not mean copying code or depending on a sibling test class.

Right now RefusalsTest has a private openOptions that clicks connectedDeviceButton, then optionsButton, and returns the knownDevicesList ListView. JobsTest holds an identical private copy. JobsTest also has a private row helper that does list.getChildAt(0).findViewById(id). RefusalsTest writes that expression inline three times, for the ask-for-PIN switch, the rename button and the change-PIN button. The slider drag is a package-level static in JobsTest. RefusalsTest calls it as JobsTest.drag, so one test class depends on the internals of another.

Both classes already extend AppTest, which provides click, view, run and press. That makes AppTest the natural home for these helpers. I'll move drag there as a protected static along with the SystemClock and MotionEvent imports. openOptions goes there as a protected instance method, since it uses click and view the same way the existing copies do. row goes there as a protected static. I could have made JobsTest's row helper package-visible and reused it the way drag is reused now, but that would only repeat the coupling I want to remove. Then I delete the copies from both test classes, drop the now-unused SystemClock import from JobsTest, and switch RefusalsTest to the unqualified drag and to row.

This should change no behaviour. The bodies move over word for word, including the run(1000) after the touch events and the fixed first-row lookup. The PIN-ask, rename, PIN-change and old-firmware fan tests should pass unchanged, and that is the check I'll rely on. The small tidy-up in SolAPI's PIN handling, which reads the connected device once, travels with this change but leaves the assertions here untouched.